The ID-number application screen still relies on a scattered set of helper classes from the `unnamed` package for image decoding and rotation, URI-to-file resolution, numbered note spans, ID masking and runtime permission requests. It also calls validator and masking methods under names that don't match the rest of the app. The sibling application screens are moving to the app's shared tooling. This screen should do the same, with no change in what the user sees: masking, note layout, photo handling, size limits, validation messages and the confirmation summary all stay as they are.

This activity mixes two families of helpers. Request handling and the data holder come from the app's own tool package. Image work (`BitmapUtil.decodeSampledBitmap`, `rotateBitmap`, `toBase64`, `toPx`) and file resolution (`FileUtil2.resolveUris`) come from the `unnamed` package. So do the ID mask (`MaskTransformation`), the numbered note span (`NoteNumberSpan`) and the permission request (`PermissionHelper`). The validator calls use names like `getBitmapSize`, `isChineseEnglishName`, `isValidMobile`, `isValidPhone` and `formatCustomNo`, and the masking calls on `globalVariable` are `maskTextViewPartial` and `maskTextViewDelegate`. The other application screens are being moved onto the shared tool classes at the same time, and I want this one to match so there is one implementation for each concern.

I am switching each use to its counterpart rather than wrapping the old helpers behind adapters. The counterparts are the ones the sibling screens are moving onto. Adapters would keep two code paths alive, and that split is exactly what I am trying to end. The permission request goes straight through `ActivityCompat.requestPermissions` with the same array and request code 2. The array is still built from READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. Whatever handles request code 2 in the result callback keeps working, but that handler still needs a look. `InputValidator` itself stays where it is. Only the method names it exposes change, to `getJpegSizeKb`, `isLetterOrChinese`, `isMobileNumber`, `isPhoneWithExtension` and `formatBarcode`.

The size check needs the most care. In the camera branch, the limit is compared against the size helper's result for the bitmap after down-sampling to `maxImageWidth`/`maxImageHeight`, not against the file on disk. The comment there says `maxImageSize` is 1000 "in the same units that helper returns". With the renamed helper the unit is explicit, so I will update that comment to say 1000 KB. I should confirm the new helper returns kilobytes of a JPEG encoding. If it measured something else, the limit would quietly move.

The gallery branch carries two more assumptions. A helper result of 0 is read as "not a decodable image". I need to check that `getJpegSizeKb` returns 0 when the decode produces nothing, and does not throw. The size limit there also applies only when `imageSize > 0`, where `imageSize` is the file length divided by 1024. A file under 1 KB therefore skips the limit. That condition stays as it is.

The other swaps should be like for like, but I want to check each one. The note spans keep indexes 1 and 2 and a 10dp gap, now converted by `ImageTool.dip2px`. The highlight offsets (4 to 18 on note 1, the whole string on note 2) are not touched. The ID field keeps its display-only mask, with `getText()` still returning the raw value used for validation and the request. Rotation still covers only 90, 180 and 270. The base64 output goes to the server, so `encodeTobase64` must produce the same format the old helper did. The first resolved file from `UriTool.getFilesFromUris` is still the one used.

A test should pin down the things a user or the server would notice. A non-image pick still gives the "圖檔處理失敗" toast. An oversized image is still rejected by the limit. EXIF rotation is applied. The photo1 and photo2 slots still receive their base64 strings. The name, mobile and landline validators accept and reject the same inputs, and an empty landline is still skipped. The confirmation page's `value2` is the customer number formatted the same way as before. The masked name and address text views should also render as they did.